Generation settings can still be built with no component at all, and the output folders for parsers and resources can be pointed anywhere by hand. That lets tests, and any other caller, set up a generation that does not match a real component layout, so where generated grammars and resources end up depends on the caller rather than on the component folder. Every generation should be tied to a component folder, with its output locations coming from that folder. The tests should exercise the same layout real users get instead of stubbing it.

Right now GenerationProperties has a no-arg constructor plus setOutputParsersDirectory and setResourcesOutputDirectory. Callers can skip the component-directory constructor entirely and set the output folders by hand. The class already has a constructor taking a component folder, a class path and a flag, and it works out other locations from the component directory. For example, getClassesOutputDirectory appends "bin" to componentDirectory. The no-arg path and the setters are a second way to configure the same thing, and it ignores that layout.

I am removing the no-arg constructor and both setters, so the component folder becomes the only way in. In this test file, fixedListAndAtomicOperatorsGiveTheirRules currently uses new GenerationProperties() and points the parsers directory at the temporary root. It then reads CalcBNF.g from tmp.getRoot(). Keeping the setters for tests only would preserve the inconsistency I want gone, so the tests have to build a real component folder instead.

The component constructor probably reads the .cdml in that folder, because the existing sugared-abstract-syntax test already writes calc.cdml before generating. I'll pull that setup into a small calc() helper that creates the "calc" folder and writes the calc.cdml with the container and facade classes. Both tests can then call it, and the first test can use new GenerationProperties(calc().getPath(), "", false). It should read CalcBNF.g from properties.getOutputParsersDirectory() and not assume a fixed path, so the test follows wherever the properties decide parsers go. One edge case: tmp.newFolder("calc") fails if the folder already exists. That is fine, because each test gets a fresh temporary folder and calls calc() once. setDoctype stays as it is.

Other callers need the same treatment. The Zenbevio compiler test copies world.cdml from its resources into a fresh folder and builds properties from that. Any remaining use of the removed members elsewhere still needs a look so the build compiles. The tests should pin down that the generated CalcBNF.g exists under the derived parsers directory and still holds the expected rules for plus, seq and lit.